The video list fragment's request and merge code is hard to read. The boolean that tells a pull-down refresh from a load-more is called `firstEnter`, yet the KDoc says true means pull-down refresh, and the flag is passed into several branches and into the merge step. The request wrapper is held in a variable named after bullets. The loop that removes the old header item reuses `it`, which is Kotlin's implicit lambda parameter name. Please tidy these names so they say what they mean, with no change in behaviour, so later work on paging and refresh is less error-prone.

Right now `requestVideoList` takes a boolean called `firstEnter`. Its KDoc says true is pull-down refresh and false is pull-up load-more. The code uses it that way. It chooses `touch_action` "down" or "up". On an unsuccessful result or in `onReqFailed` it undoes the page increment only when the flag is false. It is also passed into `mergeVideoList`, which only for true removes the first `ArtHeaderItem` and, as its comment says, puts a header back at the top. So the name does not match the meaning. A refresh can happen many times, not just on first entry, and a reader could easily think the flag is true only once.

The fix is to rename the parameter to `isRefresh` in both functions and in the KDoc `@param`. I could flip the meaning to something like `isLoadMore`, but then every condition would need to be inverted, and that risks a behaviour change in the page-rollback logic. A straight rename keeps every branch the same and matches the existing documentation.

Two local names need the same treatment. `bulletRequest` wraps a `NewArtListRequest` in `BaseRequest` for a video list, so "bullet" is misleading. I'll call it `baseRequest`. It is only read by the following `Gson().toJson` call. In `mergeVideoList` the explicit iterator is named `it`. That compiles, but it looks like a lambda's implicit parameter and would clash with one if a lambda were ever added nearby. I'll name it `iterator` and update the trailing comment to match, since that comment explains why removal goes through the iterator instead of the list to avoid `ConcurrentModificationException`. The remove-then-`break` logic stays as it is.

Everything else is unchanged: the page clamp to 1, the `loading` flag resets, the tip handling with the 500 ms delayed header update, and the cached `last_req` lookup. Both functions are private, so the callers to check are inside this class, probably the SpringView refresh and load-more callbacks and any initial load. They pass the boolean by position, so no call site needs editing. I should still confirm none uses a named argument `firstEnter =`, because that would stop compiling.

This is a pure rename, so tests should show that behaviour is the same. A refresh should send "down" and replace the header. A load-more should send "up", and on failure it should roll `page` back without going below 1. A refresh that fails should leave `page` as it was, apart from the clamp to a minimum of 1.